The media callbacks in OfflineFirstDataProvider mark the nullable selected resource with RxJava's internal `@Nullable` annotation. Nullability on these overrides should use the androidx annotation the rest of the Android code relies on, so that lint and IDE null checks read it consistently.

OfflineFirstDataProvider picks between an offline and an online data provider. In both paths it passes its own anonymous GetMediaInformationCallback, whose onMediaLoaded forwards the composition and the possibly-null selected Resource to the caller's callback. The parameter is annotated with io.reactivex.annotations.Nullable, which belongs to RxJava's internal API and is not the annotation Android tooling normally reads. The newer code around this module, such as the letterbox controller, uses androidx libraries. Swapping in androidx.annotation.Nullable keeps the meaning and makes the marker match the rest of the codebase.

I use the fully qualified name, as the current code does, so no import changes are needed here. Both overrides change together, and behaviour stays the same. I probably also need to check that androidx.annotation is a dependency of this module, and that the GetMediaInformationCallback interface declares its own nullability the same way, so that the override does not disagree with it. No test is needed beyond a successful compile.